Our action bar setup in the WhatsApp status screen, and in several club fragments, calls methods with unclear single-letter names (s(), t(), r(true), u(...)) that probably don't resolve against the AppCompat ActionBar API. The screens need a working back arrow using our ic_back_view icon, no default title, and readable code.

In ClubWhatsAppStatus.onCreate, right after ButterKnife.bind and setSupportActionBar(toolbar), the code calls getSupportActionBar().s(), .t(), .r(true) and .u(R.drawable.ic_back_view). The same u(...) call appears again in the path that exits selection mode, which clears selectionActive, hides the share and save buttons, resets the title to the status string and reloads statuses. These names say nothing about intent and probably don't match the public ActionBar methods. Judging by the arguments and the custom title view inflated next, the intent is to show home, hide the default title, enable home-as-up and set ic_back_view as the up indicator. I'll use setDisplayShowHomeEnabled(true), setDisplayShowTitleEnabled(false), setDisplayHomeAsUpEnabled(true) and setHomeAsUpIndicator in both places, keeping the call order.

The same pattern appears in several fragments (privacy policy, cloud, private, private videos pager, forgot and change password), so I fix them together. Some of those also use o() and p(view) where getSupportActionBar() and setCustomView belong. This file keeps calling getSupportActionBar() without a null check, as before. A test should check that after onCreate, and after leaving selection mode, the up indicator is ic_back_view and no default title shows.